Several classes resolve resource references through R classes belonging to third-party ad libraries instead of the app's own R. The base ad activity imports one such R even though it only needs the app theme. These references are fragile and misleading. Resources should resolve consistently through the app's own R class.

In BaseActivity, the imported R is io.presage.R, an ad library's class. onCreate sidesteps it by writing the fully qualified com.izimediadev.tileboboiboyy.R.style.AppTheme for setTheme. The short name R therefore points at a foreign package, so any later resource reference in this class would quietly resolve there. Resolution would depend on whatever ids that library happens to merge. The binding implementations have the same problem: they import com.unity3d.ads.R or com.applovin.sdk.R, or qualify ids like title, image and ad_view_container through them, and comments warn that those ids must equal the layout's.

I'm importing the app's own R and using short names everywhere. I'm not keeping the foreign import and qualifying each app reference, because that keeps the trap in place. Every id the layouts use probably exists in the app's R, since the merged R carries them, but I still need to check that title, image and ad_view_container exist there. I also need to check that nothing else in BaseActivity relied on io.presage.R. The build is the main test. After that, the game, list, result, confirm and menu screens should still bind every view.